The main screen's data binding keys its scroll view and progress bar ids to resource classes from third-party ad libraries instead of the app's own R. Those views are found only if the ids happen to resolve to the same values as in the inflated layout, so the slots can end up null. The binding also reaches into the included toolbar's binding internals directly and does not satisfy the variable-setting contract. The main binding should compile cleanly against the app's own resources and the standard data binding API.

Right now the static sViewsWithIds table in MainActivityBinding keys scrollView with com.appnext.R.id.scrollView and progress_bar with com.facebook.R.id.progress_bar. A slot is filled only if the inflated layout uses that exact id value, so I'm depending on library R classes agreeing with ours. That is fragile, and probably also a compile problem if those libraries are not on the classpath. The sibling bindings (SearchBinding, SerieDetailBinding, SettingsBindingImpl, MyListBindingImpl, MovieDetailBinding) are moving to com.lorviria.android.R for the same ids, so I'm doing the same here for slots 6 and 51.

The toolbar include is the second issue. The constructor sets toolbarBinding.mContainingBinding directly, and executeBindings calls mainToolbar.executeBindingsInternal(). Both reach into ViewDataBinding internals. I'll replace them with setContainedBinding and executeBindingsOn, which BrowserBindingImpl is also switching to for its includes. I keep the null guard in the constructor because the slot is null when the include is missing from the layout. The call in executeBindings has no guard, neither now nor after the change, so a layout without the toolbar include would probably still fail there. I should check whether executeBindingsOn tolerates null.

This binding has no variables, so setVariable just returns false. That satisfies the abstract method the other bindings are also implementing.

A test should inflate the main layout and assert that the scroll view at slot 6 and the progress bar at slot 51 are non-null. It should also run executePendingBindings and confirm the toolbar's bindings execute without errors.